Calls that start PDF downloads pass bare integers (0, 1, 3, 6, and elsewhere 4 and 5) to say what kind of document is being fetched: tournament schedule, detail schedule, classification, detail classification, information document. Readers must rely on nearby comments or the downloader's internals to know what each number means, and a wrong number silently fetches or labels the wrong thing. Callers should name the download kind explicitly, with the same behaviour.

In PDFOpenManager, each of the four branches (detail schedule, schedule, detail classification, classification) calls mFileDownloadManager.downloadPDF(tournament, n) with a literal. Only the comment above each call says what the literal means. The same pattern appears across the app: TournamentHorariosActivity passes 6, InformationAdapter and NotificationsMainFragment pass 4, EventoMainActivity passes 5. The numbers are probably compared against modes inside the downloader service, so the service is the natural owner of their names. I'll reference FileDownloaderService.MODE_SCHEDULE, MODE_CLASSIF, MODE_DETAIL_CLASSIF and MODE_DETAIL_SCHEDULE here. That needs an import of FileDownloaderService next to the existing FileDownloadManager import. I'm not defining the constants in PDFOpenManager or in FileDownloadManager, because the other callers need the same names and one source avoids drift.

This only works if each constant's value matches the literal it replaces: 0, 1, 3 and 6 here, and 4 and 5 for MODE_INFORMACION_DOC and MODE_INFORMACION_TOURNAMENT_LINK elsewhere. Nothing else should change. The analytics calls, the branch conditions and the open-or-download logic stay as they are. The same cleanup also applies to WebViewActivity's mode argument (MODE_HTML, MODE_URL) and to the SubTournamentsListDialog type, so those constants need checking too. A test should assert the constant values, or check that each screen still starts a download with the same mode number as before, so a renumbering is caught.